Running a script with the standalone runner as "[logon] @script" gives the script no way to receive parameters. Words after the script name are not made available, and SQL*Plus-style ARGUMENT lines with DEFAULT or PROMPT do nothing useful, so &1, &2 references stay unresolved. Scripts should take positional arguments from the command line, fall back to declared defaults, and prompt on the console when asked, just as they do in SQL*Plus.

Today the runner's test helper writes the script to a temp file and appends "@file" after every other argument. That only works while the script is the last word. Once words after the script become its positional arguments, the helper has to put "@file" right after the logon, when one is given, and before the script's own arguments. I decide whether the first argument is a logon by checking if it contains "@". That is a heuristic, and it is enough for the tests I write. The runner side is taking shape with the ARGUMENT command registered, trailing words stored in the context map as "1", "2" and so on, each command's SQL passed through &-substitution, and a substitution field provider that writes the prompt and reads a line from the console.

The test should pin down all three sources in one script. &1 is given as HR on the command line, so it must beat its default 'SCOTT'. &2 has no value given, so it falls back to 'EMP'. &3 is declared with a prompt, so the runner should print "Column: " and read ENAME from stdin. The query also checks that the terminator in '&2.' is consumed. I expect the prompt text to appear directly before the result header, and the row to read "HR EMP ENAME". Using a fresh in-memory database name keeps this test from sharing state with the other tests.